Tapping a mission in the promo details quest missions carousel does not open that mission's details. The carousel's actions go through the general promo mapper, which does not turn a mission tap into the screen's action. A mission tap should open its details.

Right now `QuestMissionsCarouselViewHolder` builds one `CarouselActionHandler` per holder. It hands it the screen's `actionProcessor` and `ViewBinderLambda.promoMapper` as the state mapper. That mapper is written for promo carousel actions in general. A `MissionClickedEvent` coming up from a mission item probably never becomes a `MissionClicked` the screen understands. I could teach `promoMapper` about missions, but it is shared with other promo carousels. Putting mission handling there would widen its job for every caller. So I will give this holder its own mapping lambda. It turns a `MissionClickedEvent` into `MissionClicked(it.id)` and yields null for anything else. I still need to check what `CarouselActionHandler` does with a null result. Probably it drops the action, which means other carousel actions from this holder stop reaching the screen. I have to confirm nothing here relied on them.

Alongside this, the missions carousel stops depending on `MultiTypeAdapter` and gets a dedicated tiers adapter, so the item holders still receive the handler. A Robolectric test should bind the holder, tap a mission, and assert that exactly `MissionClicked` with that mission's id reaches the handler.